The clock icon in the lazy stub fragment is tinted the wrong color. It should get the intended secondary dark text color on every Android version, both on Q and later and on older releases. Right now the tint is effectively some arbitrary color.

In LazyStubFragment, clockDrawable gets a color filter through BlendModeColorFilter on Q and later, and through the deprecated setColorFilter with PorterDuff.Mode.SRC_ATOP before that. In both branches the color argument is R.color.secondary_text_default_material_dark. That value is a resource ID, not a packed ARGB int. Both APIs take a color int, so the ID's bits get read as a color and the tint comes out wrong. Kotlin accepts this without complaint because both are Int.

The fix is to resolve the resource before using it. I'll call ResourcesCompat.getColor(resources, ..., null) in both branches. It works across API levels and takes an optional theme, and I don't need one here. ContextCompat.getColor would also do, but resources is already available in the fragment. I need to confirm that ResourcesCompat is imported. This runs where resources is valid, since the fragment is attached. A test should check that the drawable's filter carries the resolved color and not the raw resource ID.